The invite prompt code in the section package has leftover noise that makes it harder to read. There is a cast of the activity to Context that adds nothing, and a second final local that only aliases the same activity for use inside the dialog listener. This should read as plain, idiomatic code with no change in behaviour. It is part of a wider readability cleanup of this package.

In InvitePrompt, when the user has no valid uid, the code resets the first-launch smartlink preference and builds a launch intent with ActivityUtil.createLaunchIntent((Context) activity). The activity is already usable wherever a Context is expected, so the cast is probably redundant. Later, before the FLDialogAdapter is attached, a final local flipboardActivity is set to activity, and onDismiss calls flipboardActivity.finish() when the invite was not accepted and the section is not followed. Since activity is probably already final or effectively final in that scope, the anonymous class can capture it directly and the alias can go. Once the cast is gone, the Context import is no longer used and should be dropped too.

I'm keeping this to a readability pass and leaving the logic alone. The accepted flag and its guard against finishing after a positive click stay exactly as they are. The risk is compile-level. I need to confirm that createLaunchIntent has no overload that a subtype argument would now resolve to differently, and that activity really is final where the listener captures it. The existing dismissal tests should still pass: accepting does not finish the activity, and cancelling on an unfollowed section does.